When loading a module configuration from flash data, the block list is only reset (and, when not verifying, the dated 0xF185 record is only placed) if segment 0 is processed. If the first segment handled is a later one, stale blocks remain and the record is missing. Setup should happen on whichever segment is processed first.

The loop over flashData.getSegmentCount() pulls each TransferChunk and, inside what is probably a per-segment condition, branches on MODE_VERIFY. Both branches do their one-time setup under i == 0: they clear blockList.blocks, and the non-verify branch also inserts the dated record ahead of the first segment when the address is 1. That check is tied to the loop index, not to whether this is the first segment that actually reaches the branch. If segment 0 is skipped or does not reach that code, the clear never runs. Old blocks then mix with new ones, and the record can be missing.

I'll declare a boolean first before the loop, test it in both branches in place of i == 0, and reset it inside the setup block so the setup runs exactly once, on the first segment that gets there. I could instead move the clear above the loop. But the dated record has to sit just before the first written segment and depends on that branch, so a flag keeps the logic where it is now. Tests should cover two cases: when segment 0 is skipped, the list is still cleared once and the record still comes first; when segment 0 is processed, nothing changes.